When the page cache holds no coding-rule data, getDynamicObjectFromPageCache shows the "页面缓存出错。" tip but then still tries to deserialize the blank string. The cache error should end with the tip and a clear "no result", not a failure or a half-rebuilt view.

Right now getDynamicObjectFromPageCache reads DYNAMIC_OBJECT from the page cache. When the value is blank it calls showTipNotification and then falls through. It deserializes that blank string against the "bos_coderule" type and takes the first element of the result. With nothing to deserialize, that step probably throws, or yields an empty array whose first index fails. So the user sees the tip and then an error on top of it. The fix is to return null right after the tip. Callers get a clear signal that there is no rule, and the user gets only the cache-error message.

Returning null means the callers must handle it. In CodeRuleNewEditPlugin.afterBindData, the result goes straight into pageChangePlugin.rebuildItem, so it needs an early return when the object is null. Other callers of this utility need checking for the same null case. A test should pin down that a blank cache value gives null plus one tip, and that a value written by injectDynamicObjectToPageCache still comes back as the first element.